In the location-permission click handler of the authority management settings screen, the local variables are named `from` and `i`. These names say nothing about what the values hold. That makes the permission-settings round trip hard to read and review. Rename them to describe their roles, with no change in behaviour.

In `onClick`, when the view id matches, the handler obtains a `PermissionRequester` from `mActivity` and stores it in a variable called `from`. The value 1119 is stored in `i`. It then starts the `APPLICATION_DETAILS_SETTINGS` intent for this package through `startForResult`. The subscriber re-checks `hasLocationPermission` only when the result's request code equals `i`. `from` echoes the factory method, and `i` looks like a loop counter. Neither tells a reader that one is the requester and the other is the code the result is matched against. I am renaming them to `requester` and `requestCode`.

This is a pure rename. Both the intent and the 1119 value stay the same, and so do the null check on `mActivity` and the equality test in the lambda. I keep `requestCode` as a local so the lambda can capture it. The lambda is a probable Java lambda, so the local must stay effectively final and never be reassigned. Lifting it into a shared constant would be a broader change. I leave the literal resource ids alone. The same kind of naming cleanup is being done elsewhere, in `BaseWidget` and `CommonConfigManager`. A test only needs to confirm that a result with code 1119 still refreshes the end text and that other codes are ignored.